The two extreme crafting recipe types, shaped and shapeless, each carry an identical copy of the same recipe state and accessors for id, ingredients and result. Any fix has to be made twice. I want that shared behaviour to live in one place while each recipe's matching stays unchanged.

Right now ExtremeShapelessRecipe and ExtremeShapedRecipe each keep private final fields for id, ingredients and result. Each also overrides the same four methods: func_77572_b returns a copy of the result, func_77571_b returns the result, func_192400_c returns the ingredients and func_199560_c returns the id. The abstract ExtremeRecipe they both extend is only a marker. I will move the three fields, a protected constructor and those four overrides into ExtremeRecipe. The subclasses then just call super(id, ingredients, result).

The subclasses still read ingredients in their own logic. The shapeless func_194133_a compares width * height against ingredients.size(), and matching probably uses it too, so ingredients and result need protected access. The id can stay private. func_194133_a and the matching logic stay in each subclass. This should change no behaviour, so the tests should pin that down. Shaped and shapeless recipes loaded from JSON and received over the network should still match the right grids. Lookups should return the same recipe, and the crafting result should still be a fresh copy.